Several tabbed screens, including OrderTabsFragment in package zaltatia, build their ViewPager adapter on top of an unclearly named `y_2` class imported from androidx.fragment.app. These screens should use the standard, public AndroidX pager adapter, so the code is readable and builds against the real library API.

Today OrderTabsFragment sets `vpZaltaTiaContainer.adapter` to an anonymous subclass of `y_2`, constructed with `childFragmentManager` and `1`. It overrides `getCount` from `mStrings`, and `offscreenPageLimit` is set to `mStrings.size`. `y_2` is an unclear name that does not describe the class. The anonymous object already overrides `getCount` and takes a fragment manager plus a behavior flag, which is what `FragmentPagerAdapter` looks like. So I'll replace the import and the supertype with `androidx.fragment.app.FragmentPagerAdapter`. The arguments stay the same, and so does the rest of the setup.

This is not one file alone. ZaltaTiaFragment2, RecoveryMyBuyFragment2, the other OrderTabsFragment, RingListActivity and several recovery activities use the same base class and get the same swap. In RingListActivity, `ViewPager.j_2` also becomes `ViewPager.OnPageChangeListener`. I need to check that the remaining overrides in this file, for example any item getter still named oddly like `a`, match what `FragmentPagerAdapter` declares. A build of all affected screens is the main check.